In the water tracking screen, the handler wired to the reduce-cup button is named hideBubble2. The name says nothing about its real job, which is deleting the most recent water entry. This misleads anyone reading or maintaining the screen. The handler should carry a name that states what it does, with no change in behaviour.

Right now binding.btnReduceCup is wired to this::hideBubble2. That method only calls viewModel.deleteLatest(). Nothing in it touches a bubble, and the trailing "2" looks like a leftover numbering suffix. The reason for it is unclear. Either way, a reader tracing the reduce button would expect the handler to hide some UI, not to delete the newest cup. So I'll rename it to removeLatestCup. That matches the button's intent and sits well next to the addCup handler.

This is a pure rename. The View parameter stays so the method reference still fits setOnClickListener, and the body stays a single deleteLatest call. The method is private, so the only reference should be the listener wiring in the same class, and I update that one too. I'm doing the same kind of cleanup in MeasureHrFragment, where runOnUiThread2 becomes runOnUiThreadSafely. No new test is needed beyond confirming that tapping reduce still removes the latest entry.